This file still imports MarginUtils, AppUtils2 and ImagePathUtils from their old separate locations. Those helpers now live together in one shared utility class, so the old imports no longer resolve. The file should build again and keep working as it does today.

Right now the imports point to app.margin.MarginUtils, app.util.AppUtils2 and app.util.ImagePathUtils. The helper methods these names expose have been merged into app.errors.AppUtils, which this file already imports under the alias SaveForLaterAppUtils. Until the imports are fixed, the file will not compile. Other callers across the codebase are making the same switch for AppUtils2 and ImagePathUtils.

I could rewrite every call site to use a single name. Instead I will alias app.errors.AppUtils as MarginUtils, AppUtils2 and ImagePathUtils, so the body of the file stays as it is and this change only touches imports. That matches the style of the other files. Kotlin accepts several aliases for one class. I still need to check that every method called through these aliases really exists on app.errors.AppUtils with the same signature. The real test is that the module compiles and that the margin and image-path results used by the banner views come out the same as before.